In MasActivity, tapping the entry that opens a Telegram chat does nothing at all when the Firebase read behind it fails. The user can't tell a failure from a missed tap. The tap should show a short message saying the chat could not be opened.

The click handler registers a Firebase ValueEventListener. On success, its data callback builds an intent to a t.me address and starts it. onCancelled is empty, and a comment notes that read failures are simply ignored. So when the read fails, because of no network, denied rules or a cancelled query, the tap has no visible result.

The smallest useful fix is to give feedback inside onCancelled. A Toast is enough here; an AlertDialog, although the class already imports it, is too heavy for a transient failure. I'll use MasActivity.this as the context, since inside the anonymous listener plain "this" is the listener. The text will be in Spanish to match the app. I also need the Toast import, and the comment should now say a failed read opens nothing and says so. A test should trigger onCancelled and check that the latest Toast carries that text and that no activity was started.